The photo upload screen misbehaves when a member's photos are not in consecutive slots. If the profile has photo1 and photo3, the second photo is treated as slot 2, so its path and visibility state land in the wrong slot and the lock icons are wrong. When an upload step fails or the server returns an error, the progress dialog never closes and the user gets no message. Uploading to slot 3 also leaves a stale flag on the user config. Slots should match what the server says, failures should end cleanly with a visible error, and slot 3 should behave like the other slots.

When the profile loads, the screen copies profile.photo_open into photo_open by list position and pads any missing entries with -1. It also fills server_photos by list position from photo. But photo and photo_i are parallel arrays, and photo_i[i] names the real slot, from "photo1" upward. Both arrays are indexed by slot everywhere else, so copying by list position is wrong as soon as the profile skips a slot. A profile with photo1 and photo3 puts the photo3 path in server_photos[1] and its open state in photo_open[1]. initLock then reads locks for the wrong slots.

I'll first set every photo_open entry to -1. Then, in the existing loop over photo, I'll take the slot number from photo_i[i] by dropping the five-character "photo" prefix, subtract one, and write both server_photos and photo_open at that index. I'm keeping this inside the existing loop rather than adding a second lookup pass, because that loop already walks the parallel arrays. This assumes profile.photo_open runs parallel to photo and photo_i, which the old code also implied by pairing them through a shared index. I still need to check that in the profile parser. A photo_i value without a numeric suffix, or with a slot number past the array length, would now throw. Slot names probably always come from the server as photo1 to photoN, but the array sizes should be checked against the number of slots the layout has.

The progress dialog is shown before uploadPhoto and is supposed to close when the file is missing or when the 4001 reply arrives. A failure anywhere between those points leaves it up forever. Two places need handling. One is the catch block around the step-one reply that calls updatePhotoPath, which currently only logs the exception. The other is the error replies -3001, -4001 and -4002, which the handler's switch does not handle today. In each of these I'll dismiss m_progress if it exists and show ezdating_string00000236 as a toast, then break. I'll update the comment above m_progress.show() so it lists the failure path too.

In both slot-3 success branches the code does UserConfig.getInstance().ic |= 0, which does nothing. The other slots clearly intend to update the config in their branches, and a member with a new slot-3 photo should have ic cleared. I'll change both to a plain assignment of 0. I'm not touching the other slots' handling, since only slot 3 has the no-op form.

action1 leads into the upload flow, and the 4001 handling later applies photoStatus to photo_open. If photoStatus still holds a value from an earlier action, the new upload could be saved with the wrong visibility. I'll set photoStatus to 1 at the start of action1 so each run starts from a known state. I need to confirm that 1 is the right default by checking the other code paths that assign photoStatus.

For tests, a profile with only photo1 and photo3 should leave server_photos[1] empty and photo_open[1] at -1, with the photo3 data at index 2 and locks drawn to match. Each of the three error codes, and an exception while handling the step-one reply, should close the dialog and show the toast. A successful slot-3 upload should leave ic at 0. Running action1 after a different action should still apply open status 1.